The sensors defect-listing test sets its sort order by menu position, with index 0, so it never checks ordering by a column that only the items query provides. Sorting by such a column, for example "I@150V", can misbehave without any test noticing. The test should choose that option by name so the path is covered.

The test opens the Hamamatsu/Barrel Outer sensors pane and makes sure the defects checkbox is selected. It checks that i150 is disabled, sets orderMenu to index 0 and presses downLoadButton. Then it asserts listingType 3 and the exact row for H1. Index 0 is probably a generic column that both queries share. So the case where the chosen order column exists only in the items query, and not in the defects listing, never runs. That is where a broken ORDER BY or a bad column mapping would hide. I want the test to select "I@150V" by name. That column is the awkward one, and selecting it by name also keeps the test stable if the menu is reordered.

Edge case: i150 itself is disabled while defects is on, yet "I@150V" stays in the order menu. The test should pin down that the download still yields listing type 3 with the same H1 row, not an SQL error. If it fails, the query-building code elsewhere probably needs a look.